When a neighborhood is picked in the events filter, the coordinates passed on with the filter are that neighborhood's own latitude and longitude. Instead, they should be the screen's current `latitude`/`longitude` values, so that filtered event results are computed from the user's position.

Today, selecting a neighborhood at `index` copies `neighborhoodLatList`/`neighborhoodLongList` into `selectedNeighborHoodLat`/`selectedNeighborHoodLong`. It then assigns those same values to `selectedNeighborHoodLatitude`/`selectedNeighborHoodLongitude`, which are probably what the filter request carries. The neighborhood itself is already identified by `neighborFilterValue`, taken from `neighborhoodNameList`. So sending its centre as the reference point probably skews distance or ordering away from where the user actually is.

I'll keep filling `selectedNeighborHoodLat`/`Long` from the lists, because other code may still read them. Only the two outgoing fields will take `latitude` and `longitude`, converted to strings with `""+`. I still need to check what type those fields are and when they get set. If no location fix exists yet, the string could be a default such as "0.0" or "null", and that would go to the server unchanged. A test should select a neighborhood and check two things: the outgoing coordinates equal the current `latitude`/`longitude` as strings, and the neighborhood name is still removed from `filterValueArray` as before.